The component accessors on SystemManager are named after things they don't return. The accessor called "location" hands back the app configuration. "threads" returns the saved-link history. "ads" holds the feed manager. "analytics" is the database, and "database" and "settings" are the device and image-cache components. This makes the splash screen's startup sequence and settings lookups hard to read and easy to get wrong. Every component should be reachable under a name that says what it is. The splash screen should start the same components in the same order and behave exactly as it does now.

Today the splash screen starts the logger and then calls start on getLocation, getThreads, getDatabase, getSettings, getAnalytics and getAds. After that it reads everything through those names. The splash URL, login flag, login URL and default section come from getLocation().getConfig(). The splash.max.ms and splash.min.ms values, with defaults 5000 and 3000, come from getLocation().getSettings(). The saved history entry comes from getThreads().getLink(), and the preload goes through getAds().getFeedManager().loadFeed. None of these names matches the component behind it, so a reader can't tell from the startup block what is actually being brought up.

The key table in SystemManager shows the real mapping. Key 30, reached through getLocation, is the configuration component. Key 70 is links. Key 40, reached through getDatabase, is the device component. Key 50, reached through getSettings, is the image cache. Key 130, reached through getAnalytics, is the database. Key 140, reached through getAds, is probably the feed-data component. I'm renaming the keys and accessors to config, links, device, imageCache, database and feedData, plus display, feed, ads, flurry, viewSwitcher, session and connection for the others. The numeric key values stay as they are, so each component keeps its slot and its relative order.

The alternative the code invites is to leave the accessors alone and add comments next to each call. I don't want that. The misleading names are used across several activities, and a comment at one call site doesn't help the next one. Renaming at the source means each caller reads honestly. In this file the startup becomes getConfig, getLinks, getDevice, getImageCache, getDatabase and getFeedData. That is the same key sequence as before: 30, 70, 40, 50, 130, 140. The comment saying components start before any settings are read stays true. The doubled getConfig().getConfig() looks awkward, but it is accurate: the config component exposes an AppSettings object through getConfig and a settings store through getSettings. I'll leave that inner API alone.

The main edge case is that a rename can silently point a call at a different component, especially where one old name becomes another name that still exists. Old getDatabase becomes getDevice, while old getAnalytics becomes getDatabase. Old getFiles becomes getAds, while old getAds becomes getFeedData. Every call site has to move in one pass. MainActivity and WebViewActivity need the same treatment: their getAnalytics start and stop become getDatabase, getFiles becomes getAds, getImages becomes getFeed, and getCrypto becomes getViewSwitcher. Anything else that calls SystemManager accessors still needs a look. The MainActivity comment that mentions the "files component" will read stale once that component is called ads.

A test should confirm behaviour is unchanged. The splash screen should start the same component instances in the same order as before. The splash layout should be skipped when the configured splash URL is empty. The saved link's label should be preloaded when a history entry exists, and otherwise the default section's URL. The splash.max.ms and splash.min.ms settings should still be read from the configuration component with their 5000 and 3000 defaults. The login branch should still route to LoginActivity with the configured login URL.